HomeFragment and HelpSupportFragment depend on callback classes with unclear names like a_2, g_2, n0_2 and m_2. These live in packages such as n5, z, androidx.lifecycle and com.google.android.material.datepicker, none of which belong to the app. Anyone reading or testing these screens cannot tell what a callback does without opening it. The callbacks should sit with the screens in app.ralmevel.ui under names that state their purpose, and behave exactly as before.

HomeFragment wires three callbacks by number. n5.a_2 with mode 9 is the update launcher's result callback, and with mode 8 it is the failure listener on the play-now link task. z.g_2 with mode 25 finishes the "ralmeVel" topic subscription. Their own doc comments say what they do: log a failed link read, log an update flow that did not end with RESULT_OK, and mark the fragment subscribed or leave it unsubscribed so the next resume tries again. I am moving them into app.ralmevel.ui as HomeErrorLogger and TopicSubscriptionListener. TopicSubscriptionListener's import of HomeFragment then becomes a same-package reference and goes away. HelpSupportFragment's n0_2 and m_2 get the same treatment, becoming HelpPreferencesProvider and SendMessageClickListener.

I am keeping the mode arguments and constructor shapes for now. Splitting each class per mode would be cleaner, but it would change behaviour-bearing code in the same step, and this step should be a rename and move only. ScreensTest constructs these classes directly, so it needs the new names. Its assertions stay untouched: two logs under "homeFragment" with the second at ERROR, and a failed subscription leaving topicSubscribed false. That shows the move changes nothing in the behaviour of the Home callbacks these assertions cover.